When a pre-flipped sprite (flip type 6) fails to draw, for example because the flipped image was never loaded, the board's graphics stay translated by the fixed offset. Later segments and callers then draw misplaced. The origin should always come back to where it was, even when the draw fails.

In BoardView's sprite drawing, the flipType 6 branch translates the graphics by (22, 10), sets a clip, draws flippedImage, and then translates back by (-22, -10). The comment says the translation is undone so that later segments and callers see the original origin. That only holds when setClip and drawImage return normally. If drawImage throws, as it probably does when flippedImage is null, the undo is skipped and the graphics object keeps the shifted origin. Every later draw through it is then offset.

The fix is to put the clip and draw in a try and do the reverse translate in a finally. The exception still propagates, but the origin is restored either way. I could check for null beforehand instead, but that only covers one cause of failure and hides it. I also update the comment to say the translation is undone even when drawing throws. The test builds a BoardView with one frame and a fresh Image's graphics, leaves flippedImage unloaded, and calls drawSprite with flip type 6. It then asserts that the translate is back to (0, 0).